The reader's upload-status flags in ArticleParser are called isSentenceOpen and isParagraphOpen. They actually track whether grammar (syntactic) and translation uploads are in flight, so the names mislead. The paragraph-mode overlay also reads a bitmap holder instead of the pending translation count. Names should match what they track.

Today SyntacticSyncTask sets ArticleParser.isSentenceOpen to true when it queues a body and resets it to whether activeCount is still above zero. WordSyncTask does the same with isParagraphOpen. ArticleView passes these flags to AppHelper.drawOverlay for pendingCount 11 and 10. Nothing here is about an open sentence or paragraph. The flags mean "an upload of this kind is running." The mode-10 overlay also takes its number from ImageResources.paragraphBitmap, which is really the count of unsynced translations. The grammar side already keeps that count in SyntacticDialog.unsetCount.

I am renaming rather than adding new flags beside the old ones. That keeps a single source of truth, with behaviour unchanged. The static declarations and the reset block in ArticleParser get the new names, isGrammarUploading and isTranslationUploading. Every reader and writer has to follow: both sync tasks, ArticleView, and WordEditingTest. I am also moving the translation counter and refresh into TranslateDialog, so it mirrors SyntacticDialog. Other references to ImageResources probably still need a look. The tests should confirm that each flag clears once its upload fails, and that TranslateDialog.unsetCount keeps the pending-count values they already check.